The fragment code carries small redundancies that clutter it without doing anything. newInstance stores the new fragment in a temporary before returning it. A fresh list is built and then overwritten at once. String.toString() is called on a value that is already a String. Tidy these up without changing behavior.

Right now GameFragment.newInstance assigns a new GameFragment to a local only to return it. The success callback creates a new GameDataList, and the very next statement replaces it with getGameData(applist1), so that allocation is thrown away. In failure, err is already the String from error.toString(), yet err.toString() is passed to ErrorCheck.responsetoerror. None of these has an effect. Each one just makes a reader stop and wonder whether something subtle is going on.

I'm applying the same cleanup across the sibling fragments (AppFragment, AllFragment, DailyFragment, WeeklyFragment, GiftFragment, the history fragments and others) so they stay consistent. In the history fragments I'm also collapsing the Toast-then-show pairs. I'm leaving the existing control flow alone: the getActivity() null check, the emptiness check after filtering, and the "401" test. This work shouldn't quietly change behavior. Nothing new needs a test. Existing behavior on the success path, including the empty view, and on the failure path, including when tap-to-refresh appears, should stay exactly as before.